The level 1 element classes keep their reference to the shared Game object in a field named gameState. That name is misleading, because the object does far more than hold state. It plays sounds, owns the inventory, scrolls the level and saves progress. It is also inconsistent with level.game, where the reference is taken from. The octopus element should refer to it simply as game, like the sibling elements (meduse, ship, stones) that are being brought in line at the same time. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

ElementOctopus stores the Game instance from level.game in a private field called gameState. It uses that field everywhere. The constructor reads states 16 and 17 to restore whether the key was searched or taken. hitTest and redraw compute the wrapped screen x from levelX, elementsModOffset and totalLength. Picking up the key plays keyPick, adds item 5 to the inventory, sets state 17 and saves. Touching the body with active item 8 plays sneezing, sets state 16, removes the item and saves. addMouthBubble plays bubbles, and update plays keyDropDown when time reaches 20.

The need is naming, not a bug. The field is the whole game, not just its state. It holds gameSounds, inventory, the level scroll values and the save logic. Calling it gameState suggests it covers only getState and setState. It also reads oddly next to level.game, where it comes from. The other level 1 elements use the same pattern, so I'm renaming consistently across ElementOctopus, ElementMeduse, ElementShip and ElementStones rather than leaving a mix.

I'm choosing a plain field rename to game, matching the source expression level.game. I considered two alternatives the code suggests. One is to drop the field and read level.game each time, since ElementOctopus already keeps level. The other is to cache narrower references such as gameSounds or inventory. Either would reshape more lines and differ between elements, because ElementMeduse doesn't store level at all. A one-name substitution keeps the change mechanical and easy to review.

I need to be careful that the rename doesn't collide with anything. The class has no other member or local named game, and the constructor parameter is lvl, so there is no shadowing. Every reference is a plain field access on this class. Nothing outside reads it, because the field is private, so no other file depends on the old name. I'll replace each occurrence: the field declaration, the constructor assignment, the state reads, both xx computations, the key pickup block, the sneeze block, addMouthBubble and the keyDropDown call in update. I must not touch the numeric state indices, item ids or timer values (40, 20, the 10 countdown). The comments about the 20-frame key delay and about state 16 being saved early stay accurate as written.

The sibling files need the same treatment in the same change, so the naming ends up uniform. ElementMeduse uses states 14 and 15 and item 3. ElementShip uses togglers 37–40, code state 41, key states 19 and 21, and item 6. ElementStones uses state 18. Only identifiers change in those classes too. Other elements in the project that may use gameState still need a look for consistency, but they aren't required for this to compile.

There is no new behaviour to test, so the check is that everything behaves identically. A test, or a quick play-through, should confirm three things. Sneezing the octopus with item 8 still drops the key 20 frames later and persists state 16. Picking the key adds item 5 and persists state 17. Reloading with state 16 set and 17 unset shows the key already landed. The wrapped x in hitTest and redraw must still match, so taps near the level wrap point still register. A successful compile confirms no leftover gameState reference remains.